The Sphere benefits screen does not line up with the APIs the rest of the app uses. Its scrolling fragment implements scroll callbacks from a small local scroll package rather than the ObservableScrollView library that drives the scroll view. Loading products continues on a UI executor from a separate tasks package, and the annual upgrade goes through a purchase call and callback type the purchase manager no longer matches. The screen should build against the shared scroll library, the app's own task executor and the current purchase manager API, and keep the same header and upgrade-card behaviour.

Right now SphereBenefitsFragment implements ScrollViewCallbacks from the scroll package. It overrides onTouchDown and onTouchUp(ScrollState), both with empty bodies. When both the product id and the annual product id exist, it calls billingManager.loadAvailableProducts() and continues with a TaskContinuation(this, 8) on TaskExecutors.UI. The annual upgrade path tracks "doUpgradeToAnnual" first, then calls purchaseManager.startPurchase with an anonymous PurchaseCallback whose onSuccess(String, boolean) updates the fragment's copy of productId. The imports point at the local scroll, tasks and purchase packages, which are out of step with what the rest of the project uses.

I want the fragment to talk to the real APIs directly instead of adding adapters between the two sets of names. For scrolling, that means ObservableScrollViewCallbacks and ScrollState from the observablescrollview library. The touch hooks take the library's names: onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). The bodies stay empty, and the @Override annotations will flag any name I get wrong. The product load continues on Task2.UI_EXECUTOR. The upgrade uses purchaseManager.subscribe with the same arguments: annualProductId, the "sphere_benefits_upgrade_card" source, null, and a DefaultPurchaseCallback. Bridging the old names would leave two vocabularies for the same thing, and the shim packages would keep drifting.

I still need to confirm a few signatures. DefaultPurchaseCallback must declare onSuccess(String, boolean) exactly, so the existing override keeps its meaning. If it is a base class with defaults, the other callback methods become optional, so I should check nothing relied on them being forced. subscribe should take the same parameter order as startPurchase. Any other ObservableScrollViewCallbacks methods the fragment already overrides, such as the scroll-changed hook that drives header elevation, must match the library's signatures. The TaskContinuation(this, 8) wiring and the analytics call ordering stay as they are.

A test should pin down four things. The product load happens only when both ids exist, and it continues on the UI executor. Pressing upgrade records the analytics action before subscribe is called, with the annual id and the card source string. A successful callback updates the fragment's productId. Scroll events through the library still change the header elevation.